The collector that feeds the chat screen's flows still refers to helpers and state classes through unclear names. It also uses a slash-command API that no longer matches the command definitions, which now live in the engine package as enum entries with a `command` property. The collector should use the project's named entity-to-domain conversions, DataStore's own read states and the current slash-command API. Every mode should behave as it does today: the same filtering, the same mapping and the same DataStore error handling. This keeps the file compiling and makes the logic readable.

MappingCollector switches on its mode and transforms each upstream value before forwarding it. The slash-command mode returns an empty list when the trimmed text does not start with "/". It returns every command when the query is empty, and otherwise keeps commands whose name, or any alias, starts with the query. Modes 4 through 10 other than 7 cast the value to a list of Room entities and map each element through static calls such as `Q2.p_2.o0` or `Q2.p_2.u0`. Mode 7 reads `activeProjectId` from AppSettings. The fallback branch unwraps a DataStore read state, and that state is typed only as `r1.b0_2`, with subclasses `U_2`, `c_2`, `S_2` and `d0_2`.

These opaque names make the code hard to follow. The slash-command part is simply out of date. SlashCommand now comes from the `engine` package as an enum, so the list is `entries` rather than `commands`, and the primary name is `command` rather than `name`. The alias check can stay as it is.

For the list modes I want each entity type to go through its named extension in `app.mapper`. Checkpoints use `toCheckpoint`, models use `toDomain`, projects use `toModel`, root audits use `toRootAuditRecord` and sessions use `toSession`. Messages use `toMessage` from `app.util`. I still need to confirm that each extension does what the matching `Q2.p_2` helper did, since the pairing comes only from the mode's entity type. For the DataStore branch I could write a `when` over the states. I prefer to keep the current if-chain, because its order matters. The read failure is checked first and its throwable is rethrown unchanged. A non-Data state that is Final or UnInitialized raises the IllegalStateException with the existing bug-report message, and anything else falls through to an exception. DataStore's `State`, `Data`, `ReadException`, `Final` and `UnInitialized` are internal to the library. To refer to them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I import `State` under an alias so it doesn't clash with other names. The unclear `F0.e_2(0)` becomes a plain `NoWhenBranchMatchedException`, and the Data branch forwards `state.value`.

There are a few edge cases to keep. Leading whitespace before "/" still counts, because of `trimStart`. An empty query still returns the full list. The `ReadException` check has to stay ahead of the `Data` check. The casts stay unchecked, so a wrong list type for a mode still fails at runtime, as it does now.

Some neighbouring code needs the same treatment. FlowWrapper casts its source to a kotlinx `Flow<*>` for kinds 0 to 4 and imports MappingCollector as ForwardingCollector. Its block-based kind needs the coroutines-internal `SafeCollector`, which brings the same suppression. SuspendingCallContinuation should extend `ContinuationImpl` and take a standard `Continuation`. ActiveProjectCollector should collect `FlowWrapper(0, activeProject).distinctUntilChanged()` with the project-files callback aliased as ActiveProjectHandler.

Tests should pin down the slash filter: non-slash text gives an empty list, "/" alone gives all entries, and a prefix matches on either `command` or an alias. Each list mode should emit the mapped domain objects. In the DataStore branch, a ReadException should rethrow the very same throwable instance, a Data state should emit its value, and Final or UnInitialized should throw the IllegalStateException with the existing message.